Several of our Moshi JSON adapters import JsonReader and Moshi's internal Util under aliases, JsonReader2 and MoshiUtil. Other adapters use the plain names. Nothing needs the aliases: no name clashes, and they make the adapters harder to read and compare with standard Moshi adapter code. I want every adapter to use the plain class names consistently. Parsing behaviour, error messages and the JSON keys used must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

In EOSTermStatusResponseJsonAdapter, JsonReader is imported as JsonReader2 and com.squareup.moshi.internal.Util as MoshiUtil. The file uses those aliases in four places: the type and factory call for the options field, which holds "term_type" and "term_accepted"; the parameter type of fromJson; the unexpectedNull call when term_type is explicitly null; and the missingProperty call when term_type is absent. As far as I can tell the file imports no other JsonReader or Util, so the aliases avoid no clash. The same pattern is in the offenses and onsite_subscriptions adapters, including a MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER reference in the cancel-subscription adapter. Those need the same treatment, and other adapters probably do too.

The fix is to import the real names and rename each use. Fully qualified references at every call site would also work, but they add noise, which goes against the goal. Keeping the aliases and renaming the other adapters to match would spread the oddity rather than remove it. Before dropping an alias in a file, I'll check it declares or imports nothing else called Util or JsonReader. I'll also check that no renamed adapter still refers to JsonReader2 or MoshiUtil after its imports change, since a leftover reference breaks compilation.

Behaviour should not move at all. The same arguments reach unexpectedNull and missingProperty. term_accepted still keeps an explicit null, and selectName indices still map to the same branches. Compilation is the main check. The existing adapter tests, if there are any, should still pass. A quick round-trip test would pin down the cases that matter here: a missing term_type throws, a null term_type throws, and a null term_accepted decodes to null.